The recording action handler, and several neighbouring classes, perform their null checks and equality checks through an opaque helper called `s1.h_2`, using one-letter methods `e`, `h` and `a`. Nobody reading the code can tell at a glance what those calls do or what failure they produce. We want these call sites to use the standard Kotlin runtime checks under their descriptive names. The handler's behaviour must not change: setting the default id, playing back, and deleting a recording must work exactly as before. What should change is that the code reads clearly and is consistent across the project.

In `RecordActionHandler`, each of the three modes first calls `s1.h_2.e(id, "id")` on the incoming id. Next it reads `recordingManager` from the owning `RecordingsFragment`, calling `s1.h_2.h("recordingManager")` and then `throw null` if that field is null. The delete branch also compares the stored `default_id` with the deleted id through `s1.h_2.a`. From the argument shapes and how they are used, these are the usual Kotlin intrinsics: a parameter null check, an uninitialized-lateinit-property error, and a null-tolerant equality. The problem is only readability. The short names hide intent, and the class name is unclear.

The other classes in this group, such as `LogEntry`, `StatsRefresher` and `RecordClickListener`, move to `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than add a local helper or inline the logic by hand. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. They cost nothing extra, carry clear names, and match what the project already depends on. I'll keep the `throw null` that follows each uninitialized call. That call already throws, and the statement after it only keeps the compiler's flow analysis happy, so removing it would just cause trouble. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I also need to confirm that the mapping is exact. If `h_2.e` threw a different exception type or message than `checkNotNullParameter`, any caller or test that matches on it would notice. The `areEqual` swap matters most in the delete branch, where `getString("default_id", null)` can return null. It has to stay null-safe and treat null against a non-null id as not equal. Only then is `default_id` removed when, and only when, it matches the deleted id. After the sweep I'll probably search for any remaining `s1.h_2` and `s1.Intrinsics` references in the other files, so the old helper can eventually go.

A test should cover the delete path in three cases: `default_id` equal to the deleted id, a different value, and absent. Only the first should clear it. Another test should confirm that a missing `recordingManager` still surfaces as an uninitialized-property error naming `recordingManager`. A third should confirm that setting the default id still writes `default_id`.